The generated greenDAO helper classes use local variable and parameter names that hide what the values are. In PostHelper the raw-query string is called fetchRawQuery2, and the id set passed to fetchInCacheWithIds is the capitalised Ids. The sibling helpers have the same problem: a cached request called ap, a WHERE-clause builder called orderBy, an error flag called isConditional. These names slow down review and invite mistakes in code that builds SQL by hand. The wanted outcome is descriptive, consistent names across the helpers, with no change in behaviour.

In PostHelper, the request-scoped fetch builds a raw SQL fragment in a local named fetchRawQuery2. The fragment starts with a join against APOBJECTS_APCACHED_REQUESTS on AR.AP_CACHED_REQUEST_ID=?. If the conditions builder is non-empty, the code rebuilds the fragment with " AND " plus the conditions. It appends LIMIT, or "-1" when only an offset is set, whenever limit or offset is non-null, and appends OFFSET when offset is non-null. It logs the fragment in debug mode and passes it to queryRawCreate with queryArgs. The "2" suffix suggests a second query that does not exist in this method, which makes the name misleading. fetchInCacheWithIds takes a parameter named Ids, capitalised like a type, which reads oddly beside Java conventions.

I'm renaming the string to rawQuery and the parameter to objectIds. That matches the vocabulary used elsewhere: SettingHelper's apCachedRequest and result, EventTypeHelper's conditions builder, ClinicHelper's objects and error. I considered leaving PostHelper alone and only fixing the worst offenders elsewhere, but the helpers come from the same template. Consistency across them is the point, so each one gets the matching treatment.

The edge cases are about not changing behaviour. Every occurrence of the old local has to move, because a missed one would either fail to compile or, worse, read a stale variable if one with the same name still exists in scope. Within this method there are several uses: the initial assignment, the conditional reassignment, the LIMIT and OFFSET appends, the log call and the queryRawCreate argument. Renaming a parameter on an @Override method is harmless to callers in Java, since parameter names are not part of the signature. The generator template that produces these helpers probably needs the same renames, or the old names will return on the next regeneration. That still needs a look.

Tests should pin down that the generated SQL is the same as before. The cases are: conditions absent, conditions present, limit only, offset only (which should give "LIMIT -1 OFFSET n"), and both. fetchInCacheWithIds should still return clones for exactly the requested ids. Existing behavioural tests passing unchanged is the main signal.